The mobile start test stops once sign-in completes and the startup sequence is initialized, so nothing checks the next step users take: picking a profile. Extend it so that one tap on a profile other than the active one ("Kids") lands on the main screen, stays there, and makes that profile active.

Right now the test chooses a provider, signs in, waits until the lifecycle's sequence state is INITIALIZED, and then only asserts that the login controller reports LoggedIn. That covers the sequence through sign-in, but the profile chooser that follows is never driven. A regression where a tap on a profile does nothing, or briefly shows the main screen and then bounces back, would go unnoticed. I'll extend the same test and rename it to say that one tap chooses a profile. Starting a separate test would repeat the whole sign-in, and the profile step depends on the state this test already builds.

I'll wait until StartProgram.shows("Kids"), tap it with perform("tap:Kids"), and wait until the front screen is MainActivity, which needs a new import. Reaching MainActivity once isn't enough, so I'll settle for 2000 ms and check again that MainActivity is still in front. That catches a bounce back to the chooser. Last, I'll assert that the profile manager's active profile id is "prof-2". Kids is probably that id in the test data, which I still need to confirm. The test should pin down the screen, that it stays, and the active profile id.